Many topic-list screens read the "topic_level" extra into a local variable that is never used. The names of those locals are inconsistent and unclear. This produces unused-variable warnings and clutter. The code should stop storing the unused value and give the intent variables readable names. How each screen behaves should stay exactly as it is.

In this screen, onCreate calls getIntent() and stores the result as i_level. It takes its extras into b and then assigns b.getString("topic_level") to value. Nothing reads value afterwards. The adapter is built from the static array, so the list never depends on the level. Other activities follow the same pattern with names such as url, text, pass_subject_title and topic.

I could delete the extras read entirely. I'm keeping the call to getString and dropping only the assignment. The reason is that the read currently throws when the screen is started without extras, because getExtras() returns null. Removing it would quietly change that failure behaviour. The change therefore leaves behaviour as it is: i_level becomes intent, and the dead local goes away.

The same edit needs to be applied to every sibling activity that has this pattern. A check should confirm two things. First, the list still shows the same titles. Second, starting the screen with no extras still fails as it does now.